In the plans-and-pricing screen, building each plan card fails because the nested plan-details list creates its LinearLayoutManager with only an orientation argument, and no such constructor exists. The project does not compile. Each card should show its plan details as a vertical list again.

In onBindViewHolder of PlaningPricingAdapter, each card gets a new PlanDetailsAdapter built from the plan's details and description. Its plan_details_rv has nested scrolling turned on and is given a LinearLayoutManager created with just LinearLayout.VERTICAL. The androidx LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, or a Context with orientation and reverseLayout, or the attribute-set form. So this call does not compile, and the same broken form probably appears in other screens too.

The adapter already holds a context, which it passes to PlanDetailsAdapter. The fix is to use the three-argument constructor with that context, VERTICAL, and reverseLayout false, so the list reads top to bottom. The single-Context constructor would also give vertical, non-reversed layout, but spelling out the orientation keeps the intent clear. Nothing else in the binding changes. A check should confirm that the project compiles and that each card lists its plan details vertically in order.